Several of the mapping functions behind KeyViewModel's LiveData fields (door name, auth type, auth id, auth info, custom fields, extra actions) are top-level classes whose names contain dollar signs. The other mappings in the same constructor already use a readable closure-style naming. The mismatch makes the code hard to search and reason about. Every mapper should follow the one readable convention, with no change in what any of them emits.

In the constructor, many of the LiveData fields come from Transformations.map with a singleton INSTANCE of a small Function class. ownerName, maxAuthCount and qrInfo already use names like KeyViewModel_ownerNameClosure. Six mappers do not: KeyViewModel$_doorName$1, $_authType$1, $_authId$1, $_authInfo$1, $_customFields$1 and $_extraActions$1. Why they are named this way is unclear. A dollar sign in a top-level class name is confusing because it looks like a nested or anonymous class's binary name. It is also awkward to type in shells and search tools. I will rename each class to the existing KeyViewModel_<field>Closure pattern, move its file to match, and point the constructor at the new INSTANCE fields. I considered inlining the mappers as lambdas, but that would give two styles for the same job and would make the null-handling comments on each class harder to keep. Matching the convention that is already in place is the smallest consistent fix.

The class bodies and their behavior stay the same. A null auth type maps to 0, a null auth id maps to 0, and a null response or null list for auth info, custom fields or extra actions gives an empty list. Before renaming, I need to search the project for any other references to the old names, probably in tests or shrinker keep rules, and update them as well. Tests should pin down those null-to-default mappings through the new names so the rename cannot quietly change what observers receive.